Media rows that are longer than they show, and so end in a "more" tile, do not work. Building such a row looks up a media item at the tile's position, which is past the end of the row's medias, so the row can fail. Where the tile does draw, it probably stays hidden because it never fades in like other cells, and tapping it does nothing. The "more" tile should show and respond to taps like any other cell.

In `MediaGridRowAdapter`, `getItemViewType` reads `filteredMediaList.get(rowNum).mediasArray.get(position)` with no bounds check. Its comment even assumes the position falls within `mediasArray`. But `onBindViewHolder` has a branch for the "more" slot: it loads `mediagrid_more.png` and sets a moreId from the row's `mediaCategories`. So the adapter serves positions past the end of `mediasArray`, and the type lookup throws for them. The fix is to treat any position at or beyond `mediasArray.size()` like a null item, which falls through to the regular cell type. That matches how the more slot is already bound, since it uses the regular medias view holder.

Two more gaps stop the tile from being usable. Regular cells call `fadeIn` on `rlThumbParent`, but the more branch does not, so its thumb probably stays invisible. Also, the `itemView` click listener sits inside the branch for regular items, so the more tile never gets one. I will add the fade-in to the more branch and move the closing brace so that the click listener is set for both kinds of cell. That is simpler than copying the listener into the more branch. It does mean the listener body must handle the more tile correctly, probably by going by the moreId set earlier. That still needs a look, because a regular-item path there could dereference a missing `MediaItem`.

A test should bind a row with more slots than medias and check three things. The view type for the extra position is the regular type, not `MEDIA_ADD_SEFLIE`, and it does not throw. The more thumb becomes visible. A tap on the tile reaches the listener.